The template editor's value-change callback class in app.compose has an unclear name, x1_2. It handles the name and pattern text changes (kinds 2 and 3) and the extension checkbox (kind 4), but nothing in the name says so. Anyone reading TemplateSettingsContent has to open the class to learn what it does. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Right now TemplateSettingsContent builds an x1_2 instance three times. It does this for nameState with kind 2, for bodyState with kind 3, and for extensionState with kind 4. Each time, the instance is created only when composer.e reports the state changed or the remembered slot from composer.B() is still the empty marker. It is then stored with composer.l0. The class itself is a Function1 lambda holding a b0.c1_2 state and an int kind, and its doc comment already says it writes the new value into that state. The only problem is the name. I'm choosing ValueChangeLambda because it matches that comment and the Lambda/Function1 shape of the class.

This is purely a rename. The constructor arguments, the kind numbers and the remember-then-store pattern around each call stay exactly as they are, so composition behaves the same. In this file I only need to change the import and the three constructor sites. The class declaration and constructor are renamed alongside it. Other files may also reference x1_2, so I should search the project to catch every caller, and a plain build will confirm none are missed. No new test is needed beyond the existing ones still passing.